After the intro hint screens have been seen once, launching the app jumps straight to the drum main menu even when it lacks the audio permissions it needs, namely reading media audio and recording audio. Users then reach the pads without the access the app depends on. The launch flow should be: hints until the intro is complete, then the permission screen for as long as any required permission is missing, and only then the main menu. The onboarding test should cover this order.

StartActivity reads the "intro_complete" preference from AppSettings. It starts Hint1Activity when the flag is false and DrumMainScreenActivity otherwise, then finishes. Nothing checks permissions, so a user who completed the intro but never granted audio access, or revoked it later, goes straight to the menu. The fix belongs at this routing point, because every launch passes through it. PermissionActivity is the screen for this, and asking it through its static hasPermissions(Context) keeps the permission list in one place rather than repeating it in StartActivity.

The order of the checks matters. The intro comes first, so a brand-new user still sees Hint1Activity before any permission prompt. Only after the intro do we test permissions, and we fall through to the menu only when they are all present. I express this as a single chosen target class, so there is still exactly one startActivity followed by finish. Because the check runs on every launch, a revoked permission sends the user back to the permission screen, which I want. Whether PermissionActivity itself moves on to the menu once access is granted still needs a look.

The existing OnboardingTest walks start, hint1, hint2 and the menu, then asserts that a second start goes to the menu. Under Robolectric the permissions start ungranted, so that second start should now resolve to PermissionActivity. The test should pin that down, then grant READ_MEDIA_AUDIO and RECORD_AUDIO through the application shadow, and assert that the next start reaches DrumMainScreenActivity. The test name should change to describe this flow.